The device center's MQTT code hands its background work (connect and reconnect handling, lost-connection callbacks, incoming messages) to a thread pool that belongs to a different application package, com.rensanex.t.is10. Because of that, the SDK cannot build or ship by itself: any host app has to bring along that other project's utility class with the matching method. The MQTT layer should run its asynchronous work on a thread pool owned by the device center itself. The callback behaviour stays the same, and there is no external dependency for this.

Right now MqttImpl and MqttServer import ThreadPoolManager from com.rensanex.t.is10.util and call executeRunable on its singleton. They do this from several places. In MqttImpl: the connect-success listener (set STA_CONNECT_OK, subscribe topics, notify MqttServer), the failure path (set STA_UNCONNECT, clear ConfigCache.IS_RECONNECTING, reconnect), connectComplete when reconnect is true, connectionLost, and messageArrived, which offers the payload to MqttServer. In MqttServer: reConnectServer. Every one of these just wants to get off the Paho callback thread. None of them relies on anything special about the foreign pool beyond "run this later."

I'll add a small ThreadPoolManager under com.rensanex.devicecenter.util and keep the class name, so each call site keeps the ThreadPoolManager name and only its package changes. It is a lazy-holder singleton wrapping Executors.newCachedThreadPool(), and it exposes execute(Runnable). I'm naming the method execute instead of copying the misspelled executeRunable, because this is a fresh API for the SDK. That means every call site has to be renamed along with the import. I'm not passing an executor into MqttImpl, because the existing code reaches for a global getInstance() everywhere. Keeping that pattern keeps the edit mechanical.

Edge cases: a cached pool is unbounded, so a burst of messageArrived calls can spawn many threads. Ordering of offerData calls is also not guaranteed, since each message gets its own task. The old pool's ordering and bounds are not something I can confirm from these call sites, so I'd flag this as worth checking. Also, whatever threads Executors creates by default are not daemon threads. I still need to grep the rest of the project for any other import of the is10 ThreadPoolManager or any other executeRunable call, so the dependency is fully gone. A test should pin down three things. The module compiles without the is10 package. getInstance returns the same instance each time. Runnables passed to execute actually run off the caller's thread, for example that messageArrived eventually reaches MqttServer.offerData.